The arrears follow-up registration screen submits its form to the wrong endpoint and with the wrong field names. Registrations should go to the customer arrearage "AddUrgeInfo" service, with each typed value carried in its proper field, so that follow-ups are recorded correctly.

Today `PropertyRequests.saveArrearsRegister` builds a request to ArrearsManage/SaveArrearsRegister. Its fields are RegCommID, CustID, RoomID, RegisterDate, Content, Measure, Remark, Files, State, LawyerStatus, LitigationProgress and NextDate. The server expects a CustomerArrearageManage/AddUrgeInfo call whose fields include FeesID, ArrearsTypeCode, PlanYear, FollowContent, Measures, LtrIsSend, LawsuitProgress, LtrSendDate and LtrUploadImgs. So the current request puts the values in the wrong slots, and some expected fields, such as fees and arrears type, are never sent. I'll move `ArrearsRegisterActivity.saveData` to `InspectionPlanApi.addUrgeInfo` with the new parameter list. Once nothing calls `saveArrearsRegister`, I delete it rather than leaving a misleading second path. Patching its field names in place would keep a duplicate of the request in the wrong API class.

Other places still need a look. The presenter or contract that calls `saveData` has to pass fees ID, type code and the send flag in the new order. The test fills every field in the screen, picks the first row in each list dialog, submits, and checks that the Attribute string contains the expected fields in order. That covers CustID 8, FeesID "F1,F2", ArrearsTypeCode T2, LtrIsSend 1, and an empty LtrUploadImgs when no image is attached.